The services adapter's row click handler copies the row position into an extra final local just so the click listener can use it. The sibling device-user adapter does the same. This clutter should go, with clicks still reporting the same row as before.

Right now getView copies position into a final local, _position, only so the anonymous View.OnClickListener on relativeLayout can capture it. The listener then passes that copy to _adapterPort.onMyHomeUsersParticularsServiceAdapterPort when a port has been set. That is the old pre-Java-8 capture idiom. With effectively-final capture, the listener can read position directly. This works only if position is never reassigned in getView, so I need to check the whole method. The project's Java source level also needs a look, because without 8 or later this does not compile. Marking the parameter final would also work, but it adds noise that effectively-final capture makes unneeded.

The device-user adapter gets the same change: myHomeFragmentModeFinal goes, and the call and details handlers read myHomeFragmentMode.telNumber and userId directly. The same no-reassignment condition applies to that variable. Behaviour should not change. Listeners are still set on every getView call, so a recycled row reports its current position. A null port still means clicks do nothing. A test should click a row and check that the port gets that row's index. It should also check that a click with no port set throws nothing.